The couple confirmation tests tap through things a real user cannot. Taps now go to whatever window is on top, as a finger's would, so a dialog over the screen takes the tap. The test for an unknown invitation enters a blank nickname and taps approve while the not-found dialog still covers the screen. That is impossible for a real user. The tests also never check what the dialog's OK does. The tests should follow a real user's path and confirm that OK on the not-found dialog closes the screen. They must also clear the notices that appear over signed-in screens before tapping.

With the tap helper now delivering events to the top window, `anUnknownInvitationIsNotFoundAndABlankNicknameIsNotSent` breaks. After it asserts `couple_not_found_message` and that `tvInvitation` is GONE, it resets the dialogs. It then types " " into `edt_nickname` and taps `btn_approve`, with the not-found dialog still over the screen. Under the old helper the tap went straight to the view's root view, so it passed underneath the dialog. Now the dialog takes it. The signed-in screens also show the notices they fetched, and those notices would catch the taps on `btn_approve` and on `couple_top_inviter_cancel_link` too.

Forcing the not-found case through by dismissing its dialog first would test a state the user only reaches after leaving the screen. So I split the concerns instead. The not-found test gets a name that describes it and ends on the dialog's own behaviour. It taps the positive button and asserts `confirmation.isFinishing()`. The blank-nickname check moves into the valid-invitation flow, after the inviter's name "はなこ" shows and the notices are cleared. There I type a blank, tap approve, and assert the `couple_profile_nickname_blank` message. I then tap that dialog's positive button so the screen is uncovered again before typing "じろう" and approving.

The blank check has an edge to watch. Its dialog's OK should only dismiss and leave the user on the screen to fix the name, not close it. The follow-on approve with "じろう" reaching `preference.myName` shows that the screen is still live. I rely on `message()` reading the latest dialog. I don't reset `ShadowDialog` before the blank check, so that probably needs a look: any earlier notice dialog must not be the one `message()` reports. Clearing notices first should make the blank dialog the latest one.

In the note test, after `getConnectState()` reaches 2, I clear the notices before tapping the cancel link and confirming. Other tests touched by the tap change, such as the clip and webview tests, need the same clearing at whichever screen the notices first appear over.